The add-friend screen's binding class is hard to read because several local names and one handler name say something other than what they hold. A dirty-mask value is called containPhone, a text length is called phoneValue, two null checks are called invite and shareInvite, and the handler for the phone input LiveData is called onSearchChanged. Sibling binding classes are getting the same cleanup. Please give these names that describe what they hold, and keep behaviour exactly the same. Misleading names here make reasoning about the dirty flags and observers error-prone.

In executeBindings, the phone text block reads `_dirtyFlags & 7` into a long named containPhone. That value is really "is any bit that touches the phone field dirty", not a statement about whether a phone is present. Inside the block, `phoneInput` is registered in slot 0, its value is read into `text`, and the value's length, or 0 when it is null, goes into phoneValue. That holds a length, not a value, and `checkInput` is `phoneValue > 0`. In the click handler, cases 1 and 2 each store `viewModel != null` in booleans called invite and shareInvite. These read as feature flags, but they are only null guards before `checkAndAddFriend()` and `shareInvite()`. The worst name is onSearchChanged. onFieldChange dispatches slot 0, the phone input LiveData, to it, but nothing on this screen is a search.

The cause is names that drifted away from their meaning. I rename containPhone to phoneDirty and phoneValue to phoneLength, and I rename the handler and its parameter after the phone input. For the two null guards I use the viewModelJavaLangObjectNull and viewModel1JavaLangObjectNull style. I could simply inline `viewModel != null` into the if, but I keep the separate booleans. That keeps the structure identical, though it does not follow the naming in the sibling binding classes getting the same cleanup. The aim is pure renaming with no change to control flow.

The edge cases stay exactly as they are. With mask 1 alone, a LiveData change re-reads the text but leaves the tip, because `tip` is read only when `_dirtyFlags & 6` is set and the view model is non-null. A null text still gives `checkInput` false. The setText and setTextNotEmpty calls still run under the same dirty test. A click with no view model still does nothing. The handler still returns false for any fieldId other than 0. onFieldChange still ignores slots other than 0.

onSearchChanged is public final, so I need to search the project for any caller outside this class before I rename it. Anything that calls it by name would break. The comments mentioning onFieldChange 0 still describe the dispatch correctly and need no edit. A test should pin down the unchanged behaviour. Emitting a new value on the phone input LiveData should mark the binding dirty and update the text and the not-empty state. The tip should not be re-read on that path. Clicks on both buttons with a null view model should be no-ops.